In OsTelnet.getSwitchBindList, the local variable names make the code hard to follow. The result list is called switchs, though it holds IP/MAC bind entries and not switches. The raw command output is called endList. The split fields are called tel. Rename them so each name says what it holds. Behaviour must stay the same, so the parsing is easier to read and maintain.

getSwitchBindList sends "screen-length 0 temporary" and waits 500 ms. It then sends "display dhcp static user-bind all" and matches each output line against a regex for an IPv4-like address followed by a MAC in xxxx-xxxx-xxxx form. Each match is split on whitespace into a map with "ip" and "mac" keys, and the map is appended to a list that is returned. The logic is fine, but the names mislead. switchs suggests a list of switches when it is the bind table. endList is the command's text output, not a list. tel is unclear and actually holds the two matched fields. I rename them to bindList, bindTable and fields.

I keep this a pure rename. The regex, its unescaped dot, the split on "\\n", the HashMap capacity, the 500 ms sleep and the printStackTrace handling all stay as they are, so the return value is identical. The variables are method-local, so no other code needs to change. A test could feed a canned bind-table output through a stubbed sendCommand. It should check that the ip and mac values come out per line, as before.